The method names on the book storage and progress interfaces don't describe what the methods actually do. closeDatabase closes the open book, saveCover draws the current page into a bitmap, getPosition returns the page count, and hitTest and hitMarks sit behind the reader's pen and note lookups. Anyone reading the gesture handling or the page rendering code gets misled about what each call does. I'd like every caller and implementer to use names that match the real behaviour, with no change to how reading, selecting or note-taking works.

In the gesture listener, three calls go through pager.hitTest with a mode argument. Mode 1 in onSelectStart, where a null result leaves isDragging alone. Mode 2 in onLongPress, which sets hasPendingMark when a drag is active and something is found. Mode 3 on selection end, where null dismisses the menu and an empty list still shows it. The tap handler calls pager.hitMarks to decide between selecting a mark and turning or notifying pageListener. The behaviour is fine. The names are the problem: "hitTest" hides a pen-handling entry point that takes a mode, and "hitMarks" really finds the notes at a point.

I could leave the names and add comments, or add correctly named methods that forward to the old ones. Either way BookStorage ends up with two vocabularies, and every implementer, including XebReader and test stubs like XebReaderStub, has to satisfy both. A straight rename keeps one name per operation. So hitTest becomes handlePen and hitMarks becomes findNotesAt here. The javadoc comments that mention "hitTest mode 1/2" need the same update so they don't point at a name that no longer exists. Arguments, the mode numbers and the null-versus-empty handling all stay exactly as they are.

Everything else that implements or calls these interfaces has to move at the same time: XebReader, the stub, NoteSaveTask (getMark, listChapters, reset) and ReadingView (getPosition, setPosition, recordMark, updateMarkRecord, computePosition). Probably other callers too, which I'll search for. Tests should pin down that behaviour is unchanged. A stub whose handlePen returns null should still leave isDragging untouched on select start and should still dismiss the menu on selection end. An empty list from findNotesAt on a centre tap should still notify pageListener.